Each class in the project imports its string decoding helper from a different package. This file uses one under app.ads.core.lib.codec, and others use lib.core.base, core.ad.core.core.text, app.AdFactory, app.shared.core.util.text and ad.util. The helpers should collapse into one shared decoder with the same two-byte-array decode call, so every caller depends on a single class. This file also imports ybsuwfjrp5 from com.alipay.sdk.luckcheckin, which needs to point to the class's current package. Navigation, module selection and config-cache lookups must behave exactly as before.

NavigationManager calls StringDecoder.decode(byte[], byte[]) in several places, each from app.ads.core.lib.codec. It builds the cacheKeyPrefix field with it. It also uses it for the string comparisons that pick selector 0 or 1 after the hash checks against 955115857 and -456473130, and for the prefix of the cache key built from kqlylsyv5.toJson(bottomNavigationList). The else branch makes a decode call whose result is discarded. The last use is in the config lookup, where fullMajor is cut at indexOf(decoded, 8) + 1 and the remainder is appended to cacheKeyPrefix to read configCache. The other classes do the same with their own copies of StringDecoder, so there are several decoders with one job.

I plan to point every caller at app.sdk.core.StringDecryptor, which keeps the same static decode(byte[], byte[]) shape. The body of each call site stays as it is, and only the class name and import change. I considered keeping the old StringDecoder name and moving just one copy into a shared package. I chose the new name so that no caller can quietly keep resolving a leftover local copy: any file I miss fails to compile instead. The ybsuwfjrp5 import also goes to com.alipay.sdk.m.e. I still need to check that the class really lives there and exposes the same members this file uses.

The main risk is decode semantics. If StringDecryptor produced even slightly different output from the old decoder, several things here would break. The hash branch compares the decoded strings with equals, so selection could stop matching. cacheKeyPrefix would stop matching keys written elsewhere. The indexOf in the config lookup could return -1, which makes the substring start at 0 and changes the key. So the shared decoder has to match exactly for the byte arrays used at these sites. The other changed files, including the listener adapters, NativeFeedAdView and AppFileUtils, plus the unlisted ones, need the same import swap. VideoRewardActivity also switches its resources from weon9 to the launcher R class in the same pass. Once no caller remains, the old StringDecoder copies can probably be deleted, but I will check for reflective or resource references first.

Tests should pin down a few things. The project must compile with no remaining StringDecoder import. For representative inputs, StringDecryptor.decode should return the same strings the old decoders did. Both moduleName values should still map to selector 0 and 1. A config stored under cacheKeyPrefix plus key should still be found when the lookup is given a fullMajor string.